The chunk notification task still uses unclear single-letter and suffixed names. The logger calls `c` and `b`, and the descriptor callback is `com.google.android.play.core.oblanex.b_2`. Anyone reading it has to look those up to know what they do. The task should read in descriptive terms, consistent with the renaming across the neighbouring asset-pack code, and its behaviour should stay exactly as it is.

ChunkNotifyTask branches on mode. Mode 0 calls notifyChunkTransferred with a ChunkTransferredCallback, and on RemoteException it only logs through `ServiceBridge.logger.c(e, ...)`, leaving the callback untouched. Any other mode calls getChunkFileDescriptor with a fully qualified `b_2` callback. On failure it logs through `logger.b(...)` with pack, slice, chunk number and session, then sets a RuntimeException on the callback. The names say nothing, and nearby classes are being moved to readable ones: SyncTask's logger calls become `error`, and ThreeDependencyFactory now uses AssetPackConfig, AssetPackStorage, Clock and StateListenerRegistry. This file should follow suit.

I'll import ChunkFileDescriptorCallback from the assetpacks package and construct that instead of the fully qualified `b_2`. Both `c` and `b` logging calls become `error`, with the same arguments as before. That relies on the logger having `error` overloads for both shapes, one taking a throwable and one taking only a format string. SyncTask already needs the throwable form; I still need to check that the format-only one exists. The asymmetry stays: the notify failure is only logged, the descriptor failure reaches the callback. A test should pin exactly that, plus that each mode calls the right service method with the right callback type.